The paywall screen no longer compiles. Its string and image resources are imported from a bare `resources` package, but the shared module now generates its Compose Multiplatform resource accessors under a different package. The screen needs to reference the accessors that the build actually generates so the app builds again.

This paywall file imports `Res` and the individual accessors (credits, current_tier, freebies, paywall_default_image, plans, popular, privacy_policy, restore, terms and the others) from a top-level `resources` package. That package probably came from a custom `packageOfResClass` setting that no longer applies. The resource generator now uses its default naming, which puts everything under `cosplaykmp.shared.generated.resources`. The old imports therefore point to a package that doesn't exist. I could restore the custom package in the Gradle config instead, but that only works if other files still use the short name, and the build setup seems to have already moved to the default. So I'll update the imports to the generated package.

Nothing changes in how the screen uses these accessors. `painterResource` and the string lookups keep the same names. Only the import paths move. Every other file that imports from `resources.` needs the same update, and I still need to search the project for any leftovers. A full compile of the shared module is the real check, and rendering the paywall preview would confirm the images and strings still resolve.